Building PM parameters in PmpBuilder fails with a NullPointerException when a layer rate / location / granularity combination has no parameter names collected. That combination should be treated as having no parameters, so the build finishes without crashing.

In both places where PmpBuilder makes a Tuple3 from layerRate, location and granularity, it looks up triple2Map.get(tuple3) and then iterates over the result. When no parameter names were ever collected for that triple, get returns null. The for-each over keySet then throws a NullPointerException. The loops build the triples from separate sources, so a triple with no collected names is probably a normal case, not a data error.

My plan is to fall back to an empty HashSet when the map has no entry. The loop then runs zero times and the builder goes on to the next triple. I am choosing this over skipping with an explicit null check because it keeps the loop bodies as they are, and I apply the same guard at both lookups. I will not insert the empty set into triple2Map, so the map's contents stay the same. A test should pin down that a triple with no entry in the map produces no parameters and throws nothing. It should also check that triples that do have entries still produce their parameters, in any order, since parameter order follows HashSet iteration.